On the pay-with-coupon screen, a user can confirm a second coupon before the app has handled the server's answer for the first one. Both coupons are marked as used in the store, but both must also leave the list. Right now nothing checks that the first answer's late list update and the second redemption don't interfere and leave a used coupon on screen. I want this case covered by a regression test.

The existing tests drive PayCouponActivity one redemption at a time. Each test idles the main looper until the list or the empty view settles, so a second redemption never overlaps the first. The risky case is an interleaving. The first redemption's answer has arrived, and the store already has mc1's couponStatus set to "1". The callback that updates the list, however, is still queued on the main thread. If the user taps the second coupon's pay button at that point, the adapter state and the row's binding can be out of step. Probably the first update then drops the wrong row, or the second redemption's update is lost.

To reproduce this in Robolectric, I don't use idleUntil for the first redemption. I click pay on row 0, idle once so the confirmation dialog appears, press the positive button, and run exactly one main-looper task to start the request. I then poll the store from the test thread, with a deadline, until mc1 shows "1", which keeps the main callback unhandled. A short sleep, followed by an assertion that the list still has 2 rows, proves the answer really is pending.

I take the second row's view before anything changes. That way, the click targets the same view a user would have under their finger, even if the adapter shifts positions later. After confirming that coupon, the test idles until mc2 is "1" and the list count is 0. That pins down both outcomes: both coupons are redeemed, and neither stays visible.